The record-select screen binder does not match the current view binding and helper APIs. The content layout, the stroke-shape builder, the gallery-width setting and the built list's requester are all exposed differently now. The screen should build and look and behave as before.

RecordSelectBinder pads the content container to the status bar and gives it a light StripeDrawable background. It gives tvCopyToClipboard a rounded stroke background at 10% black with radius 27f. It also configures a horizontal gallery whose width equals tinyGalleyItemWidth and returns the built list's requester. Right now it uses names that no longer resolve. The root container is now `layout`, not `layContent`. The gradientStrokeAttr parameter is now named `color`, not `strokeColor`. The gallery width is set through setHoriGalleryConfigWidth instead of a property. The requester is reached by calling requester() instead of reading a property. Sibling binders are being moved onto renamed binding IDs and builder calls in the same way.

I only map each use to the new name and keep every value: the alpha, the radius, the colors, and the item width. Alternatives such as wrapper extensions or aliases would just hide the churn. I still need to check that `layout` is the same container that layContent was, so the padding and stripes land on the right view. I also need to check that `color` in gradientStrokeAttr still means the stroke color and not the fill. The screen needs a visual check for top padding, the stripe background, the button outline and the gallery item width.